When request parameters are turned into a string and parsed back, the travellers in the tariff request parameters are lost. Each traveller's type, valid-ticket flag and wheelchair flag should survive that round trip. Then a restored request still asks for the right tariffs, and the HCI tariff request can carry a profile per traveller.

The serializer writes the date and the options into the string through appendString, but it never writes tariffRequestParams. The parser restores the date and then walks the remaining entries. Nothing rebuilds the traveller profiles, so a restored request carries none. I'll encode all travellers under one "travellers" key as a comma-separated list. Each item is type:validTicket:wheelchair. I take this over an option-style key per traveller because it keeps the order and the count in one value. The type is written by its enum name and read back with TravellerType.valueOf. The flags come back through Boolean.parseBoolean.

There are edge cases. An empty list should still produce the key, and parsing an empty value must give an empty list, not one bogus traveller. That is why the empty string gets its own check before split. If the key is absent, I leave tariffRequestParams untouched. The Kotlin request base will read travellerProfileList to add HCITravellerProfile entries. A test should round-trip zero, one and several travellers with mixed flags and compare them.